The shared logging class from com.welvelix.common is being renamed from Logger to ThLogger. Every caller, RetrievePasswordActivity among them, still imports and uses the old name and will stop compiling until it refers to the new one.

RetrievePasswordActivity keeps a private static final logger created with Logger.getLogger("RetrievePasswordActivity"), imported from com.welvelix.common. With the shared class now named ThLogger, that import and the field's type and factory call no longer resolve. I'm changing only the name. I keep the same getLogger factory and the same tag string, so log output from this screen still appears under the same tag. I'm deliberately not adding an alias or a deprecated Logger subclass. The other callers I've updated move straight to ThLogger too: the debug activities, FindLostAppsActivity, AppLaunchActivity and the alsato helpers. A leftover shim would only keep the old name around.

The rest of this file should only use the field named log. It probably calls no other static Logger methods, but I still need to check for any before calling it done. Across the project I also need to search for remaining imports of com.welvelix.common.Logger, including comments that name it. A successful build is the main check. Beyond that, a test could confirm that this activity's logger is still created under its existing tag.